The radio activities disagree about what to call the stream metadata value. Some use ShoutcastInfo with getStreamStatus() or getCurrentSong(). Others use TrackMetadata with none(). This activity still takes ShoutcastInfo in postTrackInfo and setTrackInfo, and it posts ShoutcastInfo.empty() when a stream URI repeats. It should use the same metadata type, the same "no metadata" sentinel and the same accessor names as its siblings. Shared code then reads alike everywhere, and the activities keep compiling as the shared type settles on one shape.

Right now postTrackInfo and setTrackInfo take a ShoutcastInfo. setTrackInfo treats "no metadata" as an identity match against ShoutcastInfo.empty(). The branch that skips the fetch for a repeated URI posts that same sentinel. The online/offline line reads getStreamStatus(), and any nonzero value reads as online. The sibling activities are moving to a single TrackMetadata type. It has an empty() sentinel, getSongTitle() and getStatus(), and this file has to follow.

The fix is a type swap with no change in behaviour. Both method signatures take TrackMetadata, and the identity check and the repeated-URI post both use TrackMetadata.empty(). The status call becomes getStatus(), and getSongTitle() stays as it is. I am keeping the identity comparison rather than switching to equals or a field check. A sibling activity's comment promises that a real object with all counts at zero still builds the listener block, and the sibling activities rely on the identity check too.

Everything that hands a value to postTrackInfo still needs a look. That includes the metadata fetch task's callback, which probably passes the fetched object through, and it has to yield TrackMetadata now. The key edge case is the sentinel's identity. empty() must return one shared instance, or the repeated-URI path would wrongly show the listener block. A test should check three things. TrackMetadata.empty() leaves the listener block unbuilt. A non-sentinel object with status 0 reads as offline and a nonzero status reads as online. An empty song title keeps just the item title.